The favourite button in the exercise list misbehaves once rows are scrolled and recycled. A row can show the add icon for an exercise that is not in the routine, yet tapping it removes instead of adds, because the holder's starred state comes from whatever row it showed earlier. Undo on the "added to routine" snackbar looks the exercise up again by the row's current position, so it can remove the wrong exercise, or crash if the row has left the list. The GIF asset streams opened on every bind are also never closed. The button and undo should always act on the right exercise, and the streams should be closed.

Today onBindViewHolder in RecyclerAdapter1 sets the text, loads the GIF from assets and sets the favourite button's background and tag to "filled" or "empty" from checkFavouriteItem. It never touches the holder's starred field. The javadoc on starred says outright that the field is kept per holder and carries over when the holder is rebound. The click handler adds only when the tag is "empty" and starred is false, and starred flips on every click. So a holder that was starred on one row and then rebound to an unstarred row has tag "empty" but starred true. Its next tap falls into the remove branch. The icon says add, and the button removes.

The fix is to make bind the single source of truth: set starred to true in the filled branch and false in the empty branch, next to the tag. I could instead drop starred and rely on the tag alone, which the code also suggests. But starred is read in the click condition and flipped elsewhere in the handler. Resetting it at bind is the smaller change and leaves the click logic as it is. I'll update the javadoc to say each bind sets starred from the row's stored state.

The undo action has its own problem. It calls wordsList.get(getAdapterPosition()) when the snackbar action is tapped, not when the word was added. By then the holder may be bound to a different row, so undo removes some other word. Or the row may be gone, and getAdapterPosition() returns -1, which makes get throw. The existing comment already warns about -1. I'll capture the Word in a final local at add time, pass it to addWord, and have undo call removeWord on that same object. Undo also resets this holder's icon to ic_add. If the holder has since moved to another row, that icon and the tag no longer match the database. So after removing I'll call notifyDataSetChanged(), letting every visible row rebind from checkFavouriteItem, which now also resets starred. A targeted notifyItemChanged would need the word's current index, and I'd have to look that up. The full refresh is simpler, and the list is probably small.

For the GIF, IOUtils.toByteArray is given the result of getAssets().open(...) directly, and nothing ever closes that stream. Wrapping the open in a try-with-resources on an InputStream closes it after the read. A failing open is still caught by the existing IOException handler, so a missing asset still leaves the GIF view alone and the row binds as before. That needs the java.io.InputStream import.

The same adapter pattern appears in several other RecyclerAdapter1 copies in other packages. Each needs the same starred reset, captured word, closed stream and comment updates. I'll make sure their undo handlers also remove the captured word and rebind.

Tests should pin these cases down. Bind a holder to a stored word, then rebind it to an unstored one, and check that starred is false and a tap adds. Add a word, scroll so the holder shows another row or remove the row, then tap undo. The original word should be removed, nothing else, and there should be no crash. Check that the icons match the database afterwards. Bind with a missing GIF asset and confirm the row still binds.